The code that reads the spa hawk's live settings names its variables badly. The parsed live settings JSON is called `Sobject`, and the value read from `usr_set_clean_lock_state` sits in a variable called `TempMinLock`, which suggests a temperature lock instead of the clean lock. Anyone reading or maintaining the settings screen can easily misread which lock state is which. The names should say what the data is, and the screen should behave exactly as it does today. The accessories save request has the same vague naming and should be tidied the same way.

Inside the response handler of GetSpaHawkRequest, the code parses `getLiveSettings()` into a JSONObject named `Sobject`. It then pulls several fields from the first element of its `rows` array: econ status, the two filter times, and the temp, spa and clean lock states. The clean lock state goes into `TempMinLock`, and `tempLock` is derived from it. That name conflicts with the separate `usr_set_temp_lock_state` read that drives `switchTempLock` a few lines later. This is the confusion I want to remove.

I only rename. `Sobject` becomes `liveSettings`, after the getter it comes from, and `TempMinLock` becomes `cleanLockState`, after the key it holds. I could also pull `getJSONArray("rows").getJSONObject(0)` into its own local, since it repeats on every read. I am leaving that out so that this stays a pure rename that is easy to check. The key strings, the `"True"`/`"2"` comparisons, the " min" suffixes and the JSONException handling all stay exactly as they are, so nothing a user sees changes. `tempLock` is computed here but not obviously used, so it needs a separate look. I am not changing what it does in this pass.

SaveAccessoriesRequest has the same problem. The `jsonObject` parameter of `setSpaAccessories` is what goes under the `thingWorxData` key, so I name it `thingWorxData`. The outgoing body `jsonObject1` becomes `requestData`. The request keys, the endpoint and the headers do not change. Renaming a Java parameter does not affect callers. No new tests are needed, but a check should confirm that the settings screen still shows the econ mode, the filter times and both lock switches from the same live settings, and that the accessories request body has the same keys.